Tablets in the second size class get the tablet layout only when held upright. Turned sideways, a 1024 x 768 screen is refused because the landscape check wants a width of at least 1230. Both orientations of these screens should get the tablet layout and the tablet photo-and-video screen.

The second tablet size class is tested in two places: once at startup and again when `changeScreenIntent` is chosen for `Krankheitsbericht_Tablet_Foto_and_Video`. Portrait passes when height >= 974 and width >= 728. Landscape needs height >= 728 and width >= 1230. The 1230 does not mirror the portrait numbers, so a 768 x 1024 device passes upright but fails once rotated: the width of 1024 is short of 1230. The comment beside the check gives exactly this device as an example of the class. My fix is to make the landscape branch the true swap of the portrait one, height >= 728 and width >= 974. That keeps one size class whatever the rotation.

The two conditions have to stay identical. If they differ, the startup layout and the screen that follows disagree on the same device. Other activities probably repeat this check, so I still need to search for 1230 and fix any copies. The branch before this one probably handles larger screens. I still need to confirm that a screen which newly passes here does not also belong to that class. A test should pin down that 768 x 1024 and 1024 x 768 both land in this class, and that 728 x 974 and 974 x 728 pass right at the bounds. It should also check that 973 x 728 fails.